On the confirm-booking screen, a destination rejected for matching the pickup address keeps its coordinates, though its label is cleared. After a credit refresh, the shown wallet balance updates but the value the screen uses internally stays stale. Both should stay consistent.

When the chosen destination equals the pickup, the screen shows the same-source dialog and clears txtDestinationValue. It leaves destinationLat and destinationLong as they were, though. Anything that checks for a destination by looking for non-zero coordinates would still accept the rejected place. The fix is to reset both to 0.0, the value that probably means "no destination" elsewhere. That seems cleaner than adding a separate flag, since the sibling ride-share screen documents that same 0.0/0.0 convention for isValidDestination. The ride-share and book-later screens need the same reset, and I'll check other copies of this flow.

In the credit response handler, balTemp is the ceiling of the credit. It is saved to preferences and shown in txtWalletBalance, but walletBalance is never assigned. I'll set walletBalance = balTemp so later checks use the fresh value. Tests should confirm the coordinates are 0.0 after a same-address pick and that walletBalance matches the shown balance after a refresh.